IntroScene has misleading field names. `offsetX` is not a horizontal offset: it is the fixed off-screen start height for the dropping image. `offsetY` is the image's current drop position. `playerY` is not a Y coordinate at all. It holds the right portrait's X position, and a comment has to warn readers about that. These names make the intro animation hard to follow and easy to break. The fields should be named for what they hold, and comments that only explained the bad names should go. Behaviour must stay exactly the same.

Three fields in IntroScene carry names that contradict their use. In the reset method, `offsetX` is set to zero minus the height of `GameImages.gameViewImages[0]`, so it is a vertical starting position above the screen. It is never used as an X offset. `offsetY` is set from it and later reset back to it in `update()` when `animStep` reaches 5. During the drop sequence it grows by 100 each frame while negative, is then pinned to 0, and gates `animTimer` through the `offsetY == 0` check. So one field is the drop's start value and the other is its live position. `playerY` is started from `playerStartX((byte) 1)`. It is compared against `playerTargetX((byte) 1)`, drawn as the x argument of the right portrait, and reduced by 50 per frame. The existing comment in `drawRightPiece` admits it holds an X position.

The problem is only naming, and it causes real confusion. Someone reading `offsetY - 20` passed as a y coordinate, with `offsetX` feeding it, will assume a horizontal component that does not exist. Someone reading `playerY` next to `playerX` will assume the two are a coordinate pair for one sprite. In fact `playerX` belongs to the left piece and `playerY` to the right one.

I'll rename `offsetX` to `dropStartY` and `offsetY` to `dropY`, which describe the start and current vertical position of the falling image. `playerY` becomes `opponentX`, which pairs naturally with `playerX` as the left and right portraits' horizontal positions. I could keep the old names and lean on comments instead, as the code does today. But a comment saying "this field holds the X position, not Y" is a sign the name is wrong, so fixing the name lets me delete that comment. I'll keep the reset-method comment about starting one image height above the screen, reworded to the new names. I'll also update the note in `update()` that lists which fields survive a reset, so it names `opponentX`.

All three fields are private, so the rename stays within this class. I still need to check every read and write in the file. That includes the `animStep` case 1 check against `playerTargetX((byte) 1) + 10`, the drop branch in the later step, and the `dropY == 0` gate for `animTimer`. Missing one would either fail to compile or, if an old name somehow survived, silently break the bounce timing.

Other screens are getting similar cleanups at the same time. In ExchangeScene, `slideOffset` becomes `fadeAlpha` and `abnormalX` becomes `frameX`. In TitleScreen, the `energetic_button*` fields become `buttonWidth`, `buttonHeight`, `buttonX` and `buttonY`. None of these touch IntroScene's private fields. ExchangeScene uses IntroScene through `drawCells`, `drawBlink` and the static `storyStage`, which are unchanged here.

A test should pin down that behaviour is identical. The right portrait should still start at `playerStartX((byte) 1)`, move left 50 per frame, and advance `animStep` once it is below the target X plus 10. The dropped image should still fall 100 per frame from one image height above zero, then bounce through its four positions before `animTimer` exceeds 3. After the `animStep == 5` reset, the drop position should return to the start value while the portrait positions are left alone.